Taking a picture and going on to the upload screen is fragile. The photo is handed over as raw bytes inside the intent, and a full-quality shot can be too large to pass that way. The upload screen rebuilds its bitmap from those bytes rather than from the file that was saved. If the upload finishes after the user has left the screen, the result handler still tries to use the fragment. When the view is recreated, the images gathered so far are reloaded. I want the upload screen to load the saved picture from its file, to keep its images for the life of the fragment, and to stop quietly once it is detached.

Right now `UpLoadFragment.initData` reads the "bytes" extra from the host activity's intent. It decodes that with `Utility.setImageBitmap` and adds the "path" extra to `imagePaths`. The `PHOTOGRAPH_CODE` branch of `onActivityResult` does the same with the result intent. On the capture side, `PhotographFragment` is going to stop putting the raw byte array into its bundle, because those bytes can be too big for an intent. It will send only "path". It also now writes the file as JPEG rather than PNG. So both places here have to decode the picture from the path with `BitmapFactory.decodeFile`. The old `Utility` import then has no use and goes. On the capture side, the picture saved is the bitmap that `onPictureTaken` already built with `Utility.setImageBitmap`. That is why I don't need to rotate it again here.

I could keep the bytes as a fallback when they happen to be present. But the capture screen won't send them any more, and two sources for the same picture only invite drift. The file is the only thing I rely on. `PhotographFragment` now refuses to go on when `saveToSDCard` gives no path, so the upload screen should always get a path to decode. `decodeFile` can still return null for an unreadable file. I should check whether `BitmapUtil.compressBmpFromBmp` copes with that, because I'm not changing that handling here.

`onCreateView` detaches a view that was built before from its parent, which suggests the view is reused. Each call runs `initData`, and that starts again from the intent. It either reopens login or adds the first picture one more time. I'll wrap `initData` so it runs only while `bitmaps` is null. That way the images, like the form, last as long as the fragment instance does. I'm assuming `initData` is what creates `bitmaps`. I need to check that, and that nothing else sets it up earlier.

The upload handler dismisses the progress dialog and then works with the reply. That path probably needs the activity. If the user has left by then, `getActivity()` is null and the next call can crash. I'll keep the dismiss first, then return when the fragment has no activity. `WineDetaiInfoFragment` is getting the same early return in its failure branch, so the pattern matches.

A test should cover a full capture that leads to an upload. The intent it starts must carry a path to a non-empty JPEG file and no byte array. The upload screen should show that picture as its first image. Recreating the upload view should not add the first image twice. An upload result that arrives after the fragment is detached should not throw.